On the recommendations screen, the sort popup stays open after the fragment is destroyed, which can leak the window or crash. Separately, after an error or empty state the content reappears but stale placeholder views remain in the container. Both leftovers should be cleaned up.

In onDestroy the fragment unregisters from EventBus and cancels the pending recommend-video request, but it never touches sortPopup. If the user leaves while the popup is showing, the popup keeps referencing a window whose host is going away. I dismiss it there, guarding both against null, since the popup is probably only created on demand, and against isShowing, so I don't dismiss something already closed. Other code paths that open the popup probably need a look too, to confirm none of them can reopen it after destroy.

showContent stops the reload animation and makes refreshLayout visible, but container probably still holds whatever error or loading view was inflated into it earlier. Clearing container with removeAllViews right after stopReloadAnimation in showContent resets it in one spot, rather than having each error path remove its own view. A test should show content after an error state and check that container has no children, then destroy the fragment with the popup open and check that it is dismissed.